The reply screen has three problems. Pasting text that goes past the character limit trims only one character, so the box can still hold more than the limit. If the image upload does not succeed, the progress dialog stays open and the user gets no message. If the reply response cannot be parsed, nothing tells the user the reply failed. Each case should leave the user with accurate feedback.

In the text watcher, once `temp.length()` exceeds `MAX_WORD` I call `s.delete(editStart - 1, editEnd)`. That removes exactly one character before the cursor, which only works when a single typed character pushed the text over. A paste of many characters stays over the limit. I'll delete `temp.length() - MAX_WORD` characters ending at the cursor, which brings the length back to exactly `MAX_WORD` in one pass. The re-entrant call from `setText` then sees the length at the limit and stops. I'll clamp the start with `Math.max(0, ...)` so a large paste near the start of the text can't give a negative index. The share and publish-evaluation screens use the same one-character pattern, so they get the same fix.

In the upload callback, `closeProgressDialog` and `Replay` run only inside the nested success checks. Any other outcome falls through and leaves the dialog spinning. I'll return right after `Replay`, then close the dialog and show an upload-failure toast on the path that falls through. In the reply callback, a `JSONException` is only printed, and then `object.optInt` runs on whatever `object` held, which is probably null. I'll show a failure toast and return. Tests should cover an oversized paste at various cursor positions, including near index 0, a non-success upload, and a malformed reply body.